True/false (determine) questions in the exercise list misbehave in three ways. The per-question action that reads a question's address, type and file path does nothing useful for them, because no values are picked up. Checking an option can act on the wrong row's question. A stored answer of 0, meaning not yet answered, breaks redrawing of the row. Determine questions should behave like the other question types: the action works, each row's choice updates its own question, and unanswered rows render cleanly.

Near the top of the adapter, a handler sets addr, type and path through a chain of instanceof checks over the row object. ExmConnection and other types are handled, but ExmDetermine is not, so for a determine question those values stay unset before the date is formatted and used. I will add an ExmDetermine branch that reads getM_addIdx, getType and getM_filePath, matching the sibling branches. In the determine rendering, the RadioGroup's onCheckedChanged uses an exmDetermine from the enclosing scope. That reference probably points at whichever determine question was bound last, not the row being clicked. I will look the question up inside the listener with submitData.get(String.valueOf(position)). I still need to confirm that submitData is filled for every position this adapter shows. If it is not, the lookup returns null, and a wrong entry type makes the cast fail.

When the saved answer is restored, each byte is treated as a 1-based option and child (b&0xFF)-1 is highlighted. A byte of 0 becomes getChildAt(-1), which is null, so calling setBackgroundColor on it throws. I will skip zero bytes and update the comment to say that 0 means not answered. Tests should check three things: a determine row holding a 0 byte renders with nothing highlighted; two determine rows each keep their own selection; and the per-question action receives a real address, type and path for a determine question.